A few tests in the wssg game test suite are flaky or weaker than they look. The role report test assumes the three role/report requests reach the stub server in call order, but they can arrive in any order, so it fails at random. The device ID test reads the ID before clearing the cached uuid, so a value left over from an earlier test can leak into its result. One pay-cancel check is written as a negated assertTrue. These tests should pass every time, in any test order, and still check what they are meant to check.

The role report test calls SdkHelper.setRoleData for types 0, 3 and 1, all with the same role id "r9". It waits until the server has three role/report requests, then assumes that reports.get(0) is "create", get(1) is "lvup" and get(2) is "login". The requests probably go out on their own threads or through a queue that does not keep order. When they land out of order, the test fails even though every report is correct. Since all three use the same role id, the role id cannot show which call a request came from.

I could sort the reports by rtype, but that checks nothing about the mapping from type to rtype. A better fix is to give each call its own role id, "r" + type. Then I collect a map from role_id to rtype and compare it to r0 → create, r3 → lvup, r1 → login. That ties each type to its rtype whatever the arrival order. cp_server_id "7" and gold "500" were only checked on the first report before. I check them on every report now, which is stricter and does not depend on order either.

In deviceIdIsTheImeiElseTheKeptUuid, getDeviceID is called first and the static uuid field is cleared afterwards. If an earlier test in the same JVM left a uuid cached, the id comes from that cache and not from this test's setup. So I reset the field to null before calling getDeviceID, and again after it, as the existing comment says, to act like a fresh process start. Then the checks make sense: the id is 36 characters long and getUUID returns the same id.

The negated assertTrue in the pay-cancel test becomes assertFalse. It asserts the same thing and gives a clearer failure, so I import it. HashMap is needed for the map of role ids. The role test must pin down the full type-to-rtype map, with all three entries and no extras, and the shared fields on each report. The device-id test must not depend on state left by other tests.